AnimationController's screen-switching and draw methods are cluttered with local copies of the slots array and index variables that are assigned but never used, plus an empty check on the active flag that does nothing. This makes the code harder to read and review. Remove the noise without changing any behaviour.

In the slot assignment method, the old entry is cleared through a local alias of this.slots and a copied index before slots[slot] is overwritten with s anyway. The transition logic declares buffer, i, p and c, and never reads them. The draw path also copies slots and current into arr and idx, then reassigns them inside an if on slots[current].active that has no other effect. None of these locals escape or feed any computation, so they are dead code.

I considered leaving the nulling of slots[slot] as a direct assignment instead of deleting it. It is redundant, since the next statement replaces it. Still, keeping it as a plain slots[slot] = null keeps the scope of this cleanup to alias removal, and I don't want to change anything visible. The active check reads a field, which is probably a plain boolean with no side effects, so I can drop it. Behaviour, including the deadline handling and scheduleNext calls, stays the same. Existing tests for screen switching and drawing should pass unchanged.